The steps for picking a location through the toolbar switcher in tests are written out twice. One copy is inline in the locations test. The other is a private helper in the main-screen views test. The two copies already differ in small ways. I want one shared way for any test to switch location, so that a change to the switcher's flow only needs fixing in one place.

Right now the locations test taps toolbar_locations once. That first tap only explains locations, so the test dismisses the latest dialog and taps again. Then it takes the latest popup window and scrolls the locations RecyclerView one position at a time until it finds a row whose TextView reads "Cabin". It clicks that row and settles. The views test has a private selectLocation that does the same thing for any name, but it lives in that file and returns nothing. The locations test also needs the popup itself, because it asserts the popup is no longer showing.

I'll move the flow into StartedApp as selectLocation(main, name), since settle, waitFor and views already live there. It returns the PopupWindow so the locations test can still check isShowing. Both call sites then use it, and the views test drops the imports it no longer needs: TextView, RuntimeEnvironment, shadowOf and ShadowDialog. The existing assertions stay as they are and pin down the behaviour. After the switch, the popup is closed and the cached selected location id is "L2". In the views test, switching to "Cabin" still leads to the empty dashboard's add button showing.